The speed-test screen's network code compares connection types and mobile subtypes against bare numbers such as 0, 1, 13 and 20. A reader has to know the Android tables by heart to tell which branch is Wi-Fi, LTE or 5G, and the doc comments repeat those raw codes. The ad lifecycle handlers here and in the history screen also copy the ad field into locals with an unclear type name. I want this code to read in terms of named network types and clear parameter names, with the same behaviour as today: same speed ranges, generations and lifecycle order.

Today the screen decides between Wi-Fi and mobile by checking whether NetworkUtils.getNetworkType returns 1, in the two places that choose between WifiDownloadTask and ServerUploadTask, in the network-info display and in measurePing. getConnectionSpeed switches on type 0 and 1, then on mobile subtypes 1 to 15 and 20, returning a random figure in a fixed range for each. getMobileGeneration maps 20 to "5", 13 to "4", a group of codes to "2", most others to "3" and anything unknown to "0". The meaning is right, but it sits in the reader's memory, not in the code.

The cause is simply that the platform already names these values and the code does not use the names. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are 0 and 1, and the TelephonyManager.NETWORK_TYPE_ constants line up exactly with the case labels now in use: GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15, NR 20. Swapping each literal for its constant keeps every branch selecting the same values, so behaviour does not move. Because these are compile-time constants they remain legal switch labels and get inlined, so older devices see the same integers. NETWORK_TYPE_NR only exists in newer SDKs, so I still need to check that the project compiles against a level that defines it.

I considered pulling the subtype tables into a map or a shared helper, since getConnectionSpeed and getMobileGeneration both walk the same codes. That would change structure and invite behavioural slips in code that randomises output, so I keep the existing switches and only rename what they test. The doc comments get the same treatment: they describe LTE giving 10 to 19 Mbps, and note that nextInt(1) is always 0, so HSUPA always yields 22 and EHRPD always 1, and that NR maps to "5" and LTE to "4". The note that getActiveNetworkInfo can return null, so getMobileGeneration must only be called while connected, stays as it is.

The static helpers incrementProgress, runDownload, openMain and measurePing take a parameter named n_speedtest; I rename it to activity, which says what it is. In onDestroy, onPause and onResume the ad field is copied into a local typed with the unclear name b.c.b.a.a.g before the null check. I read this.adView directly instead; the handlers run on the main thread, so reading the field twice gives the same object, and the calls to a, b and c keep their place relative to the super calls, as the onResume comment describes. HistoryOfSpeedtest has the same pattern with a local named banner, so it gets the same edit, and its import of g then becomes unused and goes.

Edge cases are mostly about equality of values. Any subtype not listed, such as 16 to 19, still falls to the default: an empty string for speed, "0" for generation. Type values other than mobile or Wi-Fi still fall past both cases in getConnectionSpeed. The Wi-Fi branch still reads getLinkSpeed from WifiManager unchanged.

A test should pin the mappings so a mistyped constant shows up: getMobileGeneration for each listed subtype, with NR giving "5", LTE "4", GPRS and IDEN "2", HSPAP "3" and an unlisted code "0"; and getConnectionSpeed for mobile subtypes, checking HSUPA always returns "22 Mbps", EHRPD "1 Mbps", LTE stays within 10 to 19 Mbps, and an unlisted subtype returns "".